The plugin SDK installer and the plugin installer call the file and JSON helper utilities by different names. Some of these names are inconsistent across call sites. The installers should share one consistent set of helper names so the code compiles and reads uniformly wherever plugin SDK lists and files are handled.

PluginSdkInstaller clears the inke SDK directory with FileUtils.deleteDir. It then parses the SDK list JSON with JsonEntityParser.fromJson. PluginInstaller does the same job with JsonEntityParser.parseJson and reads files with FileUtils.readBytes. So one parse step goes by two names in two installers. The helper classes are being settled on one naming: parse for JSON, deleteDirectory and readFileBytes for files. Every caller has to follow, or the build breaks. I update call sites rather than keep aliases. Aliases would leave two names for one action, which is the confusion I'm removing. Nothing about behaviour should change. The directory delete is still wrapped in a try that swallows exceptions. The parsed PluginSdkListEntity still goes straight into verifyPlugins.

Other files probably still use the old names, and I need to search for them. A test should parse a sample SDK list through the renamed method and check that verifyPlugins sees the same entity. It should also check that deleting a populated directory removes it.